The coordinate conversion in GGAInfo is hard to read because its local variable names don't match what they hold. The value parsed from the two digits before the decimal point onward is the minutes, but it is called nmeaDegrees. The leading digits, which are the whole degrees, are called totalNmeaDegrees. The longitude branch repeats the same names with a "2" tacked on. Anyone checking the NMEA ddmm.mmmm / dddmm.mmmm conversion has to work out the mismatch by hand. The names should say what each value is. Parsed latitude and longitude must come out exactly as they do now.

The latitude branch finds the decimal point. It parses everything from two characters before that point to the end as one number, which is the minutes part. It parses everything before that as another number, which is the whole degrees. It then adds minutes divided by 60 to degrees, negates the result for "S", and stores it in latitude. The longitude branch does the same thing, negating for "W". The arithmetic is right, as the comment's example of "00833.9150" becoming 8.56525 shows. The problem is only the naming. The minutes are called nmeaDegrees, the degrees are called totalNmeaDegrees, and the result is tmpNmeaLatitude2, which looks like a second copy of the raw string. The longitude copies use a "2" suffix only to avoid clashing with the latitude ones.

I'm renaming the parts to minutes, degrees, decimalLatitude and decimalLongitude. Each if-block is its own scope, so both branches can use the plain names point, minutes and degrees, and the "2" suffixes go away. Pulling the shared conversion into a helper would remove the duplication. I'm keeping this to a rename for now so the behaviour is clearly unchanged. That includes the empty-field fallback to 0.0 and the exact "S"/"W" string comparisons.

None of the parsing logic changes. An input with no decimal point, or with fewer than two digits before it, still fails in substring just as it does today. I'm not trying to fix that here. The variables are all locals, so nothing outside this method should be affected. Other files that use the same naming pattern may deserve the same cleanup. A test should lock in a known sentence: "00833.9150" gives 8.56525, "W" and "S" give negative values, and empty fields give 0.0.